The sync fragments' injection methods wrap nearly every `getInstance(injector)` result in an explicit cast to the type it already returns. The same goes for a few other calls whose return type already matches. The casts add noise, hide the real types, and make the wiring harder to read and review. The injection code should read plainly with these redundant casts gone, and behaviour should stay exactly the same.

In the `SuggestionUnitsFragment` injection method, most fields get their value from a static `getInstance(injector)` on their own class, such as `SyncDataManager.getInstance`, `TransitionManager.getInstance`, `MomentsLoggingUtil.getInstance` and `SyncTabOnPhotosSyncedListener.getInstance`. Each result is then cast back to that same class. Those `getInstance` methods probably already return their own class, so the cast does nothing and can be dropped. The same pattern shows up in `SyncTabFragment`, `SyncEditPhotoPermalinkFragment` and `SyncGalleryFragment`. In `FolderPermalinkFragment` the same kind of cast sits on the `loggedInUserIdProvider.get()` results and on an element taken from a set iterator, so I'll sweep all of these together.

One cast I have to keep is `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(injector)`. The field type differs from the implementing class, so I'll leave that line alone rather than apply the rule blindly. For every cast I drop, I still need to confirm that the method's declared return type really matches the field, or the build will break. This is the check that matters, because a wrong guess shows up as a compile error and not as a runtime change. There is nothing new for a unit test to cover. The cleanup holds if the project compiles and the existing tests still pass.